The title bar's text is sized and narrowed only after layout, from the bar's laid-out width and height and its side buttons' laid-out widths. So the first pass lays out the title with a zero or stale width and text size, and the title only looks right after a second layout that happens to come along. Screens that leave the bar's height open also get no sensible height. The title needs the right width and a text size of half the bar height in a single measure-and-layout pass, with a bar-like default height when the parent does not fix one.

Right now setLayout2 reads getWidth and getHeight of the view and getWidth of leftBtn and rightBtn. It sets the title's layout params and text size from those values, and it runs from addButton and from onLayout. Two things go wrong. In addButton the view has not been laid out yet, so every value is zero. In onLayout the computation runs before super.onLayout, so the buttons' widths are still whatever the previous layout left. Calling setLayoutParams inside onLayout also asks for another layout. The title therefore only settles on a second pass, which is exactly the extra requestLayout and layout the current test has to do.

The sizing belongs in measurement. I'll override onMeasure and run super.onMeasure once, so the children, and the buttons in particular, have measured widths. Then setLayout2 works from getMeasuredWidth and getMeasuredHeight of the view and the buttons. Then I measure again so the title picks up its new width and text size. Measuring twice costs a little but stays inside the one pass. In setLayout2 I'll set params.width directly and drop the setLayoutParams call, which would request a layout from inside measure. I'll remove the call in addButton and the one in onLayout, and update the constructor comment to say that onMeasure applies the real text size.

There is an edge case in the height. If the parent passes AT_MOST or UNSPECIFIED, super would size the bar to its content, and the text size is derived from that height, so the two feed each other. To avoid that, any height spec other than EXACTLY becomes an exact 48dp via ContextUtil.dip2px. That gives half of a 48dp bar for the text. Widths stay as the parent gives them. If there are no buttons, w stays 0 and the title spans the width minus padding on both sides.

The test should do one measure with an exact width of 320 and an AT_MOST height, then one layout at the measured height. It should assert two things: the title's height is at least its line height, so the text isn't clipped, and the text size is about half the view height. The existing text and colour checks stay.